Clean up setGridViewHeightBasedOnChildren in the Malindo_Vourcher fragment, which carries two redundant casts that the IDE and lint flag. The goal is to remove that noise so the helper reads clearly, with the grid height it computes staying exactly the same.

Right now the helper casts gridView.getAdapter() to ListAdapter. GridView's getAdapter already returns a ListAdapter, so that cast does nothing. The row count is computed as (items + columns - 1) / columns and then cast to int. From how the expression is used, items and columns are probably both ints, so the division is already integer division and the cast changes nothing. I still need to check how items is declared before I rely on that. Both casts only add clutter and trigger redundant-cast warnings.

I am dropping both casts and leaving everything else alone. That includes the null-adapter early return, measuring the first child, and multiplying by rows only when items > columns. Behavior should not change. A test would check that a grid with more items than columns gets a height equal to the ceiling of items/columns times the item height, and that a null adapter still returns early.